The settings can store and return the main server address, but there is no way to keep or read the base address of the MLX demo pages. Code that builds links to those pages has nowhere to get that address. It should fall back to the production pages host until an address has been stored.

Settings already handles the server address with a small put/get pair. putServerURL probably writes "serverURL" through the editor, and getServerURL reads it back with a fallback to URL_SERVER_REAL. The demo pages live on a different host from URL_SERVER_REAL, so that value can't be reused. A hardcoded address at each call site would prevent switching environments the way the server URL can be switched. I'll add a real-pages constant and a "pagesURL" preference. The writer uses getEditor().putString followed by commit. The reader falls back to the constant when no value is stored, matching how the server URL behaves.

The stored value is not validated, and an empty string stored on purpose is returned as-is. Callers that build page links still need to be checked and pointed at the new getter. Whatever screen or debug path switches the server URL probably also needs to set this one. A test should check two things. A fresh preferences file returns the default. A stored value round-trips, and setting it leaves "serverURL" unchanged.